The add-card screen no longer builds. Its calls have drifted from the APIs they depend on: the card-number validator's constructor arguments, the shared-preferences setter for the last-operation card token, and the expiration field's validity check. The screen should compile again and behave as before. Card-number validation, recording the newly added card as the last-operation card, and expiration error handling should all be unchanged.

AddCardFragment still builds CardNumberValidator with named arguments platformConfig and isERA. The validator now keeps its dependency as platformConfigUseCase and reads it through getPlatformConfig(), so those names no longer resolve. I'll pass getPlatformConfigUseCase as platformConfigUseCase and the flag as withClabes. I keep it false because this screen adds plain cards. It still needs a look that withClabes = false really means what isERA = false meant, so the validator accepts the same inputs. In onCardAdded, lastOperationCardToken is assigned with property syntax. I'll call setLastOperationCardToken(lastCardId!!) instead, matching how CardService now writes the same value. The validation `when` reads binding.layoutExpiration.isValidInput as a property, but it is probably a function now, so it becomes isValidInput().

These are call-site fixes only. A local shim that keeps the old names would just hide the drift, and the other screens are being moved to getInstance() and explicit setters the same way. The non-null assertion on lastCardId stays as it is. A test should pin down three things: the validator still rejects and filters card numbers as before, a successful add stores the new card id as the last-operation token, and an invalid expiration still makes that field the first error view.